The lifecycle callbacks that the BLE permission fragments forward to their view models use names that don't match each other or Android: onResumed, onDetached and onCreated in one place, onFragmentResumed and onFragmentDestroyed in another. That makes it easy to wire a forwarding to the wrong method or miss one. I want one consistent set of callbacks named after the Android lifecycle (onCreate, onResume, onPause, onStop, onDestroy), used everywhere, with no change in behaviour.

Today ToolConnectionViewModel implements v5.LifecycleObserver with onCreated, onResumed, onPaused, onDetached and onStopped. BlePermissionFragment forwards through a separate listeners.LifecycleObserver using onFragmentResumed, onFragmentPaused and onFragmentDestroyed. onResumed registers a ScanCallbackDispatcher only when connectionListener is null. onDetached cancels scans only when toolModel.pressTool is non-null, then unregisters and nulls the listener so a later resume can register a fresh one. I could add an adapter between the two naming schemes, but that adds a layer to every fragment. Renaming the methods to onCreate, onResume, onPause, onStop and onDestroy lets the fragment call the view model directly. @Override on every implementation makes the compiler flag any implementer I miss.

The method bodies stay the same, including the comment, which now refers to onResume. The fragments' permissionListener type changes. ScanCallbackDispatcher's owner type changes too, and I still need to check that the view model satisfies it. BleConnectionController's onPause must become an override. A test should pin down that resume, destroy, resume leaves exactly one registered listener, and that destroy with a null pressTool skips cancelScans.